When a user replies to a fan's comment and the fan's answer is still being written on the server, the answer never shows up in the thread. It should come in through polling once the server finishes, without the user doing anything.

Today, sending a reply in the comment thread probably shows the account's reply under "查看回复 1" while the thread is still generating. When the fan's answer is not ready yet, nothing fetches the thread again, so the answer stays missing. The comment refers to CommentRetryManager.submitRetry, so a polling mechanism probably already exists for generating threads. The likely gap is that a reply which leaves the thread generating never gets handed to that poller. I'd rather reuse that path than add a second refresh loop just for replies. I still need to check that polling stops once the answer arrives and that it leaves the already-shown reply alone.

The test opens the thread and tells StandInServer to hold back comments. It replies to the fan on row 2 and checks that "查看回复 1" appears after sending. Then it releases the hold in a finally block, so other tests never inherit a held server. After settling, it expects "查看回复 2" with no further taps from the user. StandInServer probably needs a holdComments switch if it doesn't already have one.